When the courier opens the box-picking screen for a cabinet while the backend is unreachable, the box map never loads. Tapping a box size such as "big" in that state should not crash and should not hand back a box. The courier should see the toast "没有找到可用的格口", and the screen should set no result. There is no test covering this offline path today, so a regression in it would go unnoticed. I want that behaviour pinned down by a test alongside the other cabinet delivery scenarios.

The cabinet delivery tests in this class run against a fake Backend and drive the scan screens through Robolectric. They cover the happy path and the cancel flows, but nothing opens PickBoxActivity when the box map fetch fails. In that case the activity probably holds an empty or null map of boxes. A size click then has to fail cleanly and not pick something. Whether it does so now still needs a look in PickBoxActivity. Only this test class changes, so I assume the activity already shows the "没有找到可用的格口" toast and returns nothing, and the test only fixes that in place.

To simulate no network I call Backend.stop() before opening the screen. This is simpler than adding an error response to the fake backend, and it matches "could not be loaded". I don't open the screen through the scan flow. Instead I build a Cabinet directly with setCabinetId(1) and setCabinetName("望京SOHO 1号柜"), pass it as the "key_cabinet" extra, and start it with the existing open helper. Walking the earlier screens would itself need the backend, which is now stopped.

The test clicks R.id.tv_big and makes two checks. ShadowToast.getTextOfLatestToast() must equal "没有找到可用的格口", and shadowOf(pickBox).getResultIntent() must be null, so no box is passed back to the caller. This needs imports for assertNull, Cabinet and ShadowToast. I use no waitFor because with the backend stopped there is nothing to wait for. If the load failure is handled asynchronously, the looper may need idling, and I'll check that when I run it. I should also check that Backend.stop() does not leak into other tests, which probably restart it in setup.